The comments in the room screen (the room header, threads icon, timeline rows, "Jump to latest" button, message action sheet, remove-confirmation dialog and mention suggestions) describe components such as ComposeLambda2, ChatActionsLambda, ListItemRenderer, JumpToLambda and MessageActionsContent through a qualifier about where those names came from in the project's history. A reader of the current source cannot follow that qualifier and has to guess what it means. The comments should name the components directly, so each one reads on its own against the code as it stands, in the same way across the app's screens.

Every comment in RoomScreen that explains what draws a piece of the screen names the class, with its kind where it has one, and then adds a history qualifier to the name. Examples are the header, described as ComposeLambda2 kind 6, the threads icon, described as ChatActionsLambda kind 10, and the row renderer, ListItemRenderer. The "Jump to latest" icon (ChatActionsLambda kind 13), the sheet body (MessageActionsContent), the removal dialog's title and text (ChatActionsLambda kinds 14 and 15) and the mention suggestions (ComposeLambda2 kind 7) follow the same pattern, as does the note that JumpToLambda pages back to an event opened from a permalink or search hit. The class names and kind numbers are accurate and useful. The qualifier adds nothing a reader can act on.

The problem is wording only. The qualifier refers to something outside the source tree, so it reads as if there were another place to look. Someone new to the code might take it to mean a second, competing set of these classes. I want each comment to name the component and its kind and stop there. The qualifier has to go everywhere in the app, not just here. The attachments file, the new-chat and discovery screens and the settings screens carry the same phrasing, so this file is one part of a wider sweep.

In this file the fix is mechanical: drop the possessive and keep the rest of each sentence. After that, "the header is ComposeLambda2 kind 6" and "the sheet's body is MessageActionsContent" still read correctly, and I keep the article where the grammar needs it. I am not rewriting the comments more broadly or moving the explanations into KDoc. The content is already right, and a larger rewrite would make this change harder to review. Some comments elsewhere need more than a deletion. In those files a sentence like "X has no entry for the licences" loses its subject once the qualifier goes, so those sentences get reworded, for example to say there is no label piece for it. In RoomScreen no such case comes up. Every instance here survives the plain removal.

I need to take care not to touch anything that is code. The lines next to these comments construct ChatActionsLambda(10.toByte()), ChatActionsLambda(13.toByte()), ChatActionsLambda(14.toByte()) and ChatActionsLambda(15.toByte()). They also call JumpToLambda(...).invoke(eventId) and cast the renderer for items(...). Those must stay exactly as they are. The kind numbers in the comments must keep matching those bytes. The multi-line KDoc above the mention-suggestion composable keeps its second line unchanged, and the first line still flows into it.

Nothing else in the program has to change, because behaviour is identical: no signatures, strings or logic move. The other files get the matching comment edits so the phrasing is consistent across screens. I should search the whole project for any remaining occurrences of the qualifier, probably including files I am not otherwise editing, and check that none are left.

There is no runtime behaviour to pin down, so a unit test would add nothing. A build confirms that no code was disturbed. A text search over the sources, which could become a lint or CI check, is what shows the qualifier no longer appears in any comment.